MainActivity is very hard to read and maintain because it talks to the support library through short, unclear names. The base class, fragment manager, transaction, drawer toggle and dialog builder all appear as single letters, and their methods are calls like a(), b() and c(). Nobody can tell at a glance what the drawer, back-button or fragment-switching code does, or check it against the support library's documented API. The screen should call the support library by its readable public names. The app must behave exactly as it does today: drawer handling, switching screens and the exit dialog.

Today MainActivity extends android.support.v7.app.e, keeps its fragment manager as an `i`, builds transactions as an `m`, and drives the drawer and dialog through calls like drawerLayout.e(Gravity.START), ft.a(4097) and builder.c(). The flow is still readable from the surrounding comments. Back first closes an open drawer. If the current fragment in R.id.fragment1 is LatestFragment, an exit confirmation appears; otherwise LatestFragment is shown again. The toolbar's home item opens the drawer, and the click handler closes it at the end of every branch. The problem is only the names. Each one has to be worked out from the arguments and context, and overloads like a(String) against a(int) on the builder make that easy to get wrong.

My plan is to rename in place, keeping the structure, rather than rewriting the drawer or dialog logic. Each unclear call is mapped to the one public method whose role the context makes clear. The base class becomes AppCompatActivity, with a(toolbar) as setSupportActionBar and b() as getSupportFragmentManager. On the drawer, e, d and c become isDrawerOpen, closeDrawer and openDrawer, and the listener call becomes addDrawerListener. On the toggle, a() becomes syncState. In showFragment, the manager's a() becomes beginTransaction, and the transaction calls become setTransition, replace and commit. On the builder, the calls become setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. The related activities that still use the same unclear names, such as CategoryItem and PlayActivity, get the same treatment so the project reads consistently.

A few mappings need care because plausible alternatives exist. The three-argument transaction call must be replace, not add. The class comment says screens are swapped inside R.id.fragment1, and onBackPressed relies on findFragmentById returning the single current fragment. The closing call must be commit, not commitAllowingStateLoss, so state-loss behaviour stays as it is. The builder's last call must be show, not create, or the exit dialog would never appear. For the listener I prefer addDrawerListener over the older setter, because adding does not silently replace any other listener.

The two overridden toggle callbacks, b(View) and a(View), become onDrawerClosed and onDrawerOpened. Both only delegate to super, so even a swapped mapping would not change behaviour today. I still want them right so that later logic lands in the correct callback.

I will keep the literal 4097 in setTransition rather than switch to a named transition constant. The comment already explains it as the fragment open transition, and leaving the value alone keeps this a pure renaming. The exit dialog keeps its empty "No" listener, which only dismisses it. Its "Yes" handler body stays untouched.

For verification, the build has to compile against the support library with no unclear names left in these classes. Then a manual or instrumented check should confirm the following. Back with the drawer open only closes the drawer. Back on LatestFragment shows the dialog with the app name, launcher icon and exit message, and "No" leaves the app running. Back on any other screen returns to LatestFragment. The toolbar home item opens the drawer from the start edge, and picking a menu entry closes it again.